The auto-read speed popup talks to the drag progress bar through names that make it sound speed-specific: a general listener interface, plus speed-named conversion helpers. The bar just maps between progress and positions in a value array. Clearer, generic naming makes it reusable for other value lists and easier to follow.

Right now AutoReadPopup gives dragBar the speed array from R.array.triangle_time_value. In onDragUp it turns the dropped value into an index with getSpeedIndex. It applies that index only if it falls between 0 and speedArray.length minus one. When the popup refreshes, it places the bar with getProgressForSpeed(autoSpeed). Those helpers only convert between a progress value and an index into the source array, so the speed wording misleads. The listener type is DragBarListener, but the popup only needs the drag-up callback. I'm switching it to a listener focused on drag-up and renaming the helpers to progressToIndex and indexToProgress.

In DragProgressBar itself, the new interface and method names have to exist. Any other callers of the old names probably need a look too. The popup's behaviour should stay exactly the same. It still bounds-checks before calling setAutoSpeed. It still feeds autoSpeed straight into indexToProgress, and autoSpeed can be -1 when nothing is stored. A test should check that the two conversions round-trip for every valid index. It should also check that indexToProgress(-1) behaves the same way the old method did.